The home list fragment no longer builds. The shared swipe-callback interface its swipe handler calls into has been renamed. So have the calendar sync helpers and a few methods on the home activity. The fragment still overrides the old callback methods and calls the old names. It needs to follow the new names so the app compiles again.

Nothing a user sees should change. A swipe or gesture on a task must trigger the same delete, save, browse-by-tag, browse-by-date or animated-removal action as before. Calendar events must be added, updated or removed under the same permission and event-id conditions.

Right now the fragment does three things. It builds one `HomeSwipeTouchListener` and registers it on the recycler view as an item touch listener. It passes it to the recycler view through `setTouchListener`. It attaches it to an `ItemTouchHelper`, so all three share open-row state. As the callback target, the fragment overrides `onSwipeDelete`, `onSwipeSave`, `onSwipeTagBrowse`, `onSwipeDateBrowse` and `onSwipeRemove`. These call `deleteTask`, `saveTask`, `browseByTag`, `browseByDate` and `animateRemoveTask`. Calendar work goes through `CalendarSync.addEvent`, `updateEvent` and `deleteEvent`. The fragment also calls `setBottomBarVisible(false)` and `resetBottomBar()` on `HomeIndexMainActivity`.

The breakage comes from renames made elsewhere. The swipe interface now uses direction and gesture names: `onSwipeLeft`, `onSwipeRight`, `onSwipeTap`, `onSwipeLongPress` and `onSwipeCancel`. `HomeSearchActivity` and `HomeTaskFragment` already implement those names. The recycler view's setter for the swipe callback is now `setCallback`. The `CalendarSync` helpers are now `pushTaskToCalendar`, `updateCalendarEvent` and `removeTaskFromCalendar`. On the activity side, `showEditorMode` and `downloadPunchinImages` replace the two methods I call. Because every override carries `@Override`, the compiler flags each stale name. That gives me a reliable checklist.

I only rename call sites and override signatures; I don't add adapter methods that keep the old names alive. Shims would leave two vocabularies for the same callbacks. Other implementers have already moved, so the fragment should match them. Every body stays as it is. Each override calls the same helper with the same cast to `MainTask`. Each calendar call keeps the same argument. Two of the three delete paths still pass `getApplicationContext()`, while the others pass the activity. The guards around them stay untouched. Those guards are the null-activity check, the `WRITE_CALENDAR` permission check, `getEventId() > 0` for removals, and an empty `getRepeatType()` before the push in the save path.

The mapping needs care, because implementers disagree on what a direction means. In `HomeTaskFragment`, left finishes and right deletes. In the search activity, right removes and left moves the expiry to now. In this fragment, the old delete handler becomes `onSwipeLeft` and the old save handler becomes `onSwipeRight`. Tag browse becomes tap, date browse becomes long press, and remove becomes cancel. I must not copy another class's direction mapping, or the actions would swap.

Two activity calls deserve a look before I rely on them. `showEditorMode(false)` takes the place of hiding the bottom bar at the start of `animateRemoveTask`. `downloadPunchinImages()` takes the place of `resetBottomBar()` after an OK editor result. The second name is unclear for what used to be a bar reset. I still need to check on `HomeIndexMainActivity`, and probably its parent `HomeIndexViewActivity`, that it does the same job. If it doesn't, the editor-return path would leave the bar in the wrong state. The fragment depends on that contract. It casts `getActivity()` to the main activity without a type check.

A test should pin the gesture-to-action mapping for this fragment:
- A left swipe deletes.
- A right swipe saves.
- A tap opens tag browsing.
- A long press opens date browsing.
- A cancel runs the animated removal and hides editor mode.

For calendars, the test should cover both sides of each guard. Removal must happen only with permission and a positive event id. A push must happen on add and on non-repeating save. An update must happen when the expiry moves to now. Granting and revoking `WRITE_CALENDAR` covers both branches. One more check should confirm that the same callback instance still reaches the item touch listener, the recycler view setter and the `ItemTouchHelper`.